On the collected-news list, a failed load-more leaves paging out of step. This happens on a non-200 reply, an empty body or a network error. The page number has already been advanced, so the next attempt skips a page. A reply that arrives after the fragment's view is gone can crash it. A sticky event whose position lies past the loaded rows can also crash it. Paging should stay in step and these cases should not crash.

Right now the load routine in CollectNewsFragment advances `page` before the request goes out. On failure it shows a toast and returns, and `onFailure` only calls the base handler and shows a toast. So a failed load-more never gives the page back, and the next pull asks for the page after the one that was lost. The fix is to decrement `page` on both failure paths, but only when `isRefresh` is false. A refresh probably resets `page` to its first value, so it must be left alone. Two crash paths also need fixing. The first is the `requireView()` call on the last-page branch, which throws if the reply lands after the view is destroyed. `view?.findViewById(...)?.` just skips the footer update in that case, which is what I want. The second is `handleEvent`, which only checks `list.size > 0` before indexing `list` with `event.pos`. The event is sticky, so a stale one with a larger position can arrive against a shorter list. Checking `list.size > event.pos` covers both the empty and the too-short cases.

The sibling list fragments share this pattern, so they get the same page rollback, view-safe footer handling and bounds check. A test should fail a load-more and then check that the retry asks for the same page. It should also check that a failed refresh leaves `page` unchanged. Another test should deliver a sticky event whose `pos` is at or past the list size and check that nothing throws.